PersonalStorage no longer compiles against the reorganised internal helper packages and renamed internal APIs. TypeConverter has moved out of the reflection package into the conversion package. Several members it calls were also renamed: the record-key setter on the engine, the stream accessor on the reader, the callback method on StreamCallback, and the long setter on property values. PersonalStorage needs to be brought in line with the new names so that the project builds again. Behaviour must stay exactly as it is, including creating storage onto a stream, writing messages and copying folders.

PersonalStorage still imports TypeConverter from internal.reflection. It also calls members that no longer exist under those names. The constructor calls engine.setRecordKey with messageStore.getRecordKey(). The create path redirects output through ps.engine.reader.getStream().outputStream. The anonymous StreamCallback that writes a message overrides handle(Stream). The folder copy path resets property 906100739L with setLong(0L). Sibling classes are being moved to the same package layout: TypeConverter now lives in internal.conversion there as well. So this file is just catching up with a shared rename.

The fix is a mechanical rename only. The import becomes internal.conversion.TypeConverter, and the four call sites become setKey, getStore, invoke and setLongData. I am not adding compatibility shims or aliases in the old packages. The other files are moving to the new names too, and keeping two names would hide stale callers. The override matters most. If StreamCallback now declares invoke and I leave handle in place, @Override stops compilation, which is good. Without that annotation the callback would quietly never run and writeMessage would never be called. The arguments and values stay the same: the record key, the output stream, entryId and 0L.

Other files probably still reference the old names, so the build as a whole needs checking. Tests should cover three things. First, creating a PST on a caller-supplied stream still writes to that stream. Second, saving a message through the callback actually produces the message bytes. Third, copying a folder that has property 906100739L leaves that value at zero.